Every "open in store" action passes a bare 2 to UtilsMarket.openApplicationInMarket to pick the marketplace. Store links come from several screens: billboard ads, more-designs, feedback, and share fallbacks. Switching to another store build should be a single setting, not a hunt for scattered literals.

The billboard click handler calls UtilsMarket.openApplicationInMarket(context, 2, current_billboard.packageID.toString()), using the ad last shown. The literal 2 says nothing about which store it means, and the same literal appears in RedirectHandler, MoreDesignAppListAdapter, UIComponentHandler, FragmentInnovativeAdsInfo and the Facebook and Twitter fallbacks in FragmentShareMagzine. Changing the target store means editing every call site and probably missing one. So I'm introducing a config class alongside ConfigAds, ConfigMarket, with a MARKETPLACE constant that every caller passes.

I'd rather keep the explicit argument than add a helper that hides it. That keeps the UtilsMarket library API unchanged and matches how ConfigAppHttp now holds the request caps. MARKETPLACE must keep the value 2 so nothing behaves differently. A test should confirm that the billboard click still sends the shown ad's package to the same store as before.